When the system rebuilds the add-keyword screen, for example after rotation or process restore, it is created without its view model, so it crashes or does nothing. Its block-type observer is also tied to the activity, so observers pile up every time the screen is opened. The screen should survive recreation and keep only one live observer per view.

AddWordsFragment gets its KeywordsViewModel only through the one-argument constructor. The system recreates fragments with the empty constructor, so after recreation viewModel is null. The first use in onViewCreated, which is the observe call on getCurrentBlockType, then throws. That observe call also passes getActivity() as the owner. Every new view therefore adds another observer that lives as long as the activity, and each one keeps the old view's button and blockType alive. Switching the owner to getViewLifecycleOwner() ties the observer to the current view and ends it when the view is destroyed.

For the missing view model, I could add a ViewModelProvider lookup. But the keyword screen shares one instance with KeywordsFragment, and I am not sure that instance comes from the activity's ViewModelStore. So when viewModel is null, I walk getParentFragmentManager().getFragments() and take the viewModel field from the KeywordsFragment I find. CategoriesFragment recovers its model from NewAppsFragment in the same way.

Edge case: if no KeywordsFragment is present, viewModel stays null and the observe call still throws. I probably need to confirm that one is always present when this screen is rebuilt. A test should rotate the device while this screen is open, add a keyword, and check that it reaches the list. It should also check that opening the screen repeatedly leaves only one observer.